The hand-written discount price binding no longer builds against the current shared UI library and goods model. The binding adapter helpers it calls for view visibility and text color have changed shape. The list-to-spannable helper it uses for the discount text is gone. The goods model's discount rate is now read differently. The binding needs to compile again and keep showing exactly what it shows today: tag image, discount price, rate, text and origin price, with the same visibility and color rules. Without this, screens that show coupon-applied prices cannot be built.

This binding's `executeBindings`-style code reads a `CouponAppliedPrice` and its `normalGoods`. It derives texts, visibilities and a color from them. Then it pushes the results onto the views under three dirty-flag masks. Under 0x9 it writes every data-derived view at once. Under 0xa it writes only the visibility of `tvDiscountPrice`. Under 0xc it writes only the visibility of `tvDiscountText`. That structure is sound, and I don't want to touch it. The problem is only that several calls into other code no longer line up with what those APIs now expose.

There are four mismatches. First, `BindingAdapters.setVisible` is probably now exposed as `isVisible`, with the same (view, boolean) arguments. Second, `setTextColorString` no longer looks like a plain static taking the view as its first argument. It is probably an extension function declared inside the `BindingAdapters` object, so it can only be called with that object in scope as a receiver. Third, `toSpannableStringBuilderFromList` is gone. The list case is now probably handled by an overload of `toSpannableStringBuilder` that takes a context first, the way the price texts call already does. Fourth, `normalGoods.discountRate` has to become `normalGoods.getDiscountRate()`. Most likely the model now exposes it as a function rather than a property. That is worth confirming in the model before relying on it.

For the color call, I could try to find or add a static wrapper, but the adapter object already defines the extension. Wrapping the call in `with(BindingAdapters) { tvDiscountRate.setTextColorString(discountRateColor, null) }` is the smallest way to bring it into scope without widening imports for the whole file. I keep the fully qualified `BindingAdapters` references elsewhere so this stays consistent with the rest of the file. For the discount text, I pass `root.context` into the new overload with the same `true, true, ""` arguments the old helper got. The surrounding `root.context.let` block stays as it is. The unused import of the removed helper has to go, or the file still won't compile.

Behaviour must not drift. The visibility booleans, the `discountRateColorIsEmpty` check, and the color branch recorded under mask 0x9 are all computed as before. Only the calls that apply them change. One edge case I need to check is the null discount text: the old helper handled a null list somehow, and the new overload should do the same. The `isVisible` name also reads like a getter, so I should verify it really sets visibility and doesn't return it. Otherwise every view would silently stay in its default state.

Beyond this file, any other hand-written bindings that call `setVisible`, `setTextColorString` statically, `toSpannableStringBuilderFromList`, or the `discountRate` property will need the same treatment. A project-wide search is warranted.

A test should bind a `CouponAppliedPrice` with a discount rate, a color and a discount text list. It should then assert the rate text, the rate color, the spannable discount text, and the visibility of each view. A second case should leave out the color and check the fallback branch. Separate cases should flip only the price-visible flag and only the text-visible flag. Those confirm the 0xa and 0xc masks still update just their own view.